Across the Swing UI, fonts are built with a raw integer for the style argument, such as 0 or 1, instead of the named style constants. In the Setting panel this happens on jList1, jTextArea1, jTextArea2 and jTextArea3. The same thing shows up in many other panels and dialogs. The bare numbers hide whether a font is meant to be plain or bold, and readers have to remember what the AWT style values mean. Please make every font style explicit and readable. On screen, each component must still use exactly the same font as it does today.

In Setting's component setup, jList1 and jTextArea1 get "Courier New" at size 13 with style 0, jTextArea2 gets "SansSerif" at size 11 with style 0, and jTextArea3 gets "Courier New" at size 13 with style 0. In java.awt.Font, 0 is the value of Font.PLAIN, so all four are plain fonts, but nothing in the line says so. The other files use 1 for bold labels in the same way. The goal is readability, not a change in behaviour.

I'll replace the literal with java.awt.Font.PLAIN and keep the fully qualified form these lines already use. That way I don't have to check whether Setting imports java.awt.Font and risk clashing with another Font. Files that already write plain Font get Font.PLAIN or Font.BOLD to match their existing style. I could add a shared helper or a set of preset fonts instead, but that is a bigger refactor than this cleanup needs. The constants come straight from the API and sit right where the font is built. Family names and sizes stay exactly as they are: Courier New 13 and SansSerif 11 here.

The main risk is mapping a number to the wrong constant. 0 must become PLAIN and 1 must become BOLD. Any 2 or 3 elsewhere would need ITALIC or BOLD|ITALIC, so I'll search the remaining setFont calls for integer styles rather than assume only 0 and 1 appear. A test has little to check beyond this. For each changed component, getFont().getStyle() should still equal the old number, and the family and size should stay the same. A simple compile check plus one look at the panels should confirm the fonts render as before.